When the second photo editor opens a picture passed as a file path ("custom_selsct") or as a list of photos, the edit tools such as rotate have no bitmap to work on, so the edits fail. Every way of handing over a picture should give an editable image.

In initData the "type" extra selects the image source. In the "custom_selsct" branch and in the list branch, ivPhoto is loaded through Glide and uris1 is set, but old_bitmap is never filled. The editing tools probably read old_bitmap, so on these two paths they start from null and rotate or save does nothing useful. I can fill it by decoding the same file with BitmapFactory.decodeFile: the path string in the first branch, and photo.get(0).path in the list branch, which matches uris[0] shown in the view. I keep Glide for the display because it loads asynchronously. old_bitmap is filled synchronously, so it is ready before any tool is used.

The other two editor activities have the same two gaps and get the same fix. A test should open each editor both ways, with a path and with a list. For each it should rotate a quarter turn, save, and check that the shown image's width changed.